The config request code still calls the older internal networking and helper classes: the HTTP client, the request listener, the network checks, file writing, decryption and the user-agent cache. The rest of the SDK now uses the newer networking layer and shared utilities, so this class needs to move to them as well. Its callback interface is also empty, which forces callers to cast the callback to a concrete SDK type before they can report a result. Callers should get a typed callback instead. They also need a simple way to ask for the global config with only a context and a callback, and have that work run in the background.

Today `ConfigRequest` imports `GlobalRequestListener` and `HttpClient` from `lib.adkit.core.internal.ads.config.net`, takes `NetworkUtil` from `lib.support.common.tools.helpers`, and reads the user agent from `UserAgentCache`. That old `NetworkUtil` does a lot of jobs: the connectivity check, the connection type, the HTTP call, writing files and decrypting the response. `ConfigCallback` declares no methods at all. So when the device is offline, `requestGlobal` casts the callback to `AdsSdkImpl.GlobalConfigCallback` to report code 3. The global response handler does the same thing with a different cast, to `ConfigLoadListener`. Casting one callback to two unrelated types is fragile, and any other implementation would fail with a class cast error at runtime.

I want to declare `onConfigResult(TrackingConfig, int, String, String)` on `ConfigCallback` itself. That removes both casts, and the handler can call the method directly. I considered keeping the casts and only changing the imports, but then this class would still depend on `AdsSdkImpl`'s concrete callback. I also want a two-argument `requestGlobal(Context, ConfigCallback)` that hands a validation task to the class's executor. That task probably keeps the local global config while it is still valid and only sends a request otherwise. Callers then no longer load and pass `localGlobal` themselves.

For the utilities, I will follow the split that the new `common.util.NetworkUtil` already has. It keeps `request(url, method, headers, body, timeout, listener)` and runs the call on its own executor. Connectivity, connection type, file writing and decryption come from `app.net.api.CommonUtils` instead: `isNetworkConnected`, `getNetworkTypeName`, `writeFile` and `decryptAes`. The HTTP method becomes `HttpTask.Request.HttpMethod.POST`, and the user agent comes from `UserAgentHolder`. I could add local wrappers that delegate to the old helpers, but that only hides the dependency for a while. The other handlers and `TrackWriter` are being moved to `CommonUtils` directly, so I will do the same here.

The listener methods are renamed from `onResponse` and `onFail` to `onSuccess` and `onFailure`. Inside `requestJson` the anonymous listener overrides them and also forwards to the outer `listener`, so both places must use the new names. `AdUnitResponseHandler` and `GlobalRequestHandler` have to change in step with this, or they no longer implement the interface. `writeFile` also changes its argument order: it now takes a `File` built from the files directory and the name, then the content, then the append flag. Swapping data and path by mistake would not compile, since the path is now a `File`. I also still need to look at whether `getNetworkTypeName` reports the same values as the old `getConnectionType`, because the result goes out to the server as `connectiontype`.

The offline path must keep its current behaviour. With a local config it reports code 3 with "Use expired local config" and "2". Without one it reports "Local config is null" and an empty string. The null check on the callback stays. The user-agent fallback keeps its order: it tries the cached value first, then `WebSettings.getDefaultUserAgent`, then the default when that call throws, and the result is stored back in the holder. The ad-unit file keeps the name `adsdk_hidden_adunit_v3_%s.txt`, and the existing file is still deleted before it is rewritten.

A test should check several things. A plain `ConfigCallback` lambda should receive offline results without any cast. A success response with code 200 should reach `onSuccess` with the `data` field, and any other code should reach `onFailure` with that code. The ad-unit file should end up holding the data, with an empty string written when the data is null, at the expected path. `decryptResponse` should round-trip text encrypted with the app id. The two-argument `requestGlobal` should run on the executor and not on the calling thread.